When the daily forecast is requested for the stored custom city, its failures carry the wrong request type. A missing city is reported as a current-weather-by-id failure. A bad response or a transport error is reported as a location-based daily forecast failure. Anything that reacts to failures by request type therefore blames the wrong request. Every failure from this service should be tagged as a daily-forecast-by-id request, keeping its existing cause. While here, the analytics event logged when the service starts should use the analytics SDK's readable logger API instead of the unclearly named calls it uses today.

In onStartCommand the service first logs an analytics event through `g.a(this).a(...)`, where the name `g` is unclear. It then stores the request source extra and reads the custom location. If that is empty or null, which TextUtils.isEmpty catches in both cases, it builds an ErrorBundle with RequestType.WEATHER_REQUEST_BY_ID and NO_CITY_ID. Otherwise it sends an asynchronous 16-day request. In the callback, an incomplete body (missing city, coordinates or name) and onFailure both report RequestType.DAILY_FORECAST_REQUEST with NETWORK. So one service reports three failure paths under two request types, and neither type is the by-id daily forecast this service performs.

The cause is probably copy-paste from WeatherIdService and DailyForecastService. It matters because the client's per-request-type handling, such as getPermissionForRequest in RequestReceiver and whatever listeners read the ErrorBundle, probably keys on the type. A wrong type can leave the by-id daily forecast looking healthy, or mark an unrelated request as failed. I want all three paths to use RequestType.DAILY_FORECAST_REQUEST_BY_ID. I still need to check that this value is defined in RequestType and handled wherever request types are switched on. The failure causes stay as they are: NO_CITY_ID for the missing city, NETWORK for the other two. The source extra stays in the field, because the callbacks read it.

I could add a fallback instead, for example treating a missing custom city as a trigger for a location-based request. That would change behaviour rather than fix labelling, so I am not doing it. The incomplete-body branch already reports a failure here, unlike the null-body case in the sibling forecast services, which the other files handle on their own. Only the type changes here. The ForecastIdService no-city path has the same mislabelling and is fixed alongside.

For the analytics call, AppEventsLogger.newLogger(this).logEvent(...) makes the same start event readable, with the same event string, and I apply it to every service and to RequestReceiver. Tests should pin down three things for this service. An empty or null custom city produces NO_CITY_ID under the by-id daily forecast type and sends no request. An incomplete body produces NETWORK under that type. A transport failure does the same. In every case the bundle should carry the intent's request source.